Sneak-swinging a soul banner (Shihunfan) that holds stored souls should release a soul wind that damages creatures in front of the player, such as a zombie a few blocks away. Nothing in the weapon-jobs tests covers this ability, so a break in it would go unnoticed. We want it covered by a test, and fixed if a charged banner does no damage today.

The weapon-jobs tests already set up a player and a zombie through helpers like zombieInFront, tick the game, and then check that the zombie's current health (m_21223_) has dropped below its maximum (m_21233_). None of them touches ShihunfanItem. The soul wind is a sneak plus swing ability that probably depends on the banner's stored soul amount. A test therefore needs to charge the stack first, and ShihunfanItem.setSoulAmount with 100.0 should be plenty. I am not sure yet how the server turns a swing into the effect, so I will drive it through player.m_6674_ on the main hand. That is the path the server takes when the client reports a swing, so it also tests how the swing is wired up, not only the item's own logic.

The sneaking flag is set with m_20260_(true), and it has to be cleared in a finally block. Otherwise a failed assertion leaves the shared player sneaking, and the next test inherits that state. The zombie stands three blocks ahead, well inside any sensible range. I check damage right after the swing with no game ticks in between, which pins down that the wind hits at once. If the item only acts later, or never reacts to a server-side swing, I will have to fix the item as well.